The ViewBinding class for TeamSeasonStatsFragment declares that it implements Unbinder, but it cannot release what it binds. Once the fragment's view goes away, the bound views still hold references to the old view hierarchy. The binding should clear them on request, and it should fail loudly if that request is made twice.

Right now TeamSeasonStatsFragment_ViewBinding only has a constructor. It looks up statView, errorView, statScrollView, statWallView and swipeRefreshLayout with Utils.findRequiredViewAsType and assigns them onto the fragment. It keeps no reference to the fragment and has no unbind method, even though it claims to implement Unbinder. The fields therefore keep pointing at the destroyed view tree after the view is torn down. I'll store the target in a private field in the constructor. Then an unbind() takes a local copy of it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored target, and nulls each of the five view fields. This is the same shape the sibling bindings get, such as PlayerStatsActivity and LineupsFragment, so the pattern stays uniform.

The double-unbind guard matters: a second call must throw, not silently do nothing. The fragment probably needs to keep the Unbinder and call unbind when its view is destroyed; that still needs a look. A test should bind to a fake view, unbind, and assert that all five fields are null. It should also check that a second unbind throws IllegalStateException.